When the app starts, the time-period view model used by the report screens cannot be resolved from Koin. Asking for it fails, so screens that rely on it cannot get one. The view model should be obtainable from the started app's container, together with whatever it depends on, so that report screens can keep their saved periods in the settings store.

SessionsModules picks its registrations by the `kind` it is built with. The existing branches register things like the login and password view models, the promo-code screen's pieces, and the settings singletons SettingsStore, UserPrefs and SettingsGateway. Nothing registers TimePeriodViewModel or the holders underneath it (StorageHolder, ServiceHolder, ItemHolder), so any `get<TimePeriodViewModel>()` fails. AccountConflictStateProvider is also unregistered. I'll add it next to BarcodeSettingsViewModel in the view-model branch, because it probably needs to be resolvable on the same screens.

I'll put the period pieces in their own `kind` 20 branch. A kind-20 SessionsModules still has to be included wherever the app assembles its modules, and I need to check that. I register them with `factory` rather than `single` so each caller gets a fresh holder chain, which matches how the other view models are handed out fresh. I considered `module.viewModel` for TimePeriodViewModel, but staying with `factory` keeps the whole chain consistent. Each holder takes one `get()`. I still need to confirm the types they ask for are already bound, most likely the settings store registered in the other branch. If they aren't, resolution will fail at runtime and not at compile time. The app-modules test should resolve TimePeriodViewModel from GlobalContext after startup, which pins down that the full graph resolves.